Two tests that simulate an unreachable server, one for feedback and one for the update check, point the URL at the local machine on a fixed port. Whether that fails depends on what that machine is running. The tests should hit an address that never answers, on any machine, so the network-error path is always exercised.

In feedbackToAnUnreachableServerShowsTheNetworkError and the update-check test, I save AppConfig.addFeedUrl or AppConfig.verUrl, swap in a loopback address on port 9 and restore the original in a finally block. The test relies on the connection failing. A local service listening on port 9, or any tool that treats loopback specially, could make the request behave differently, so the failure isn't guaranteed. I'll swap the loopback address for a reserved example hostname, keeping port 9 and the same path, so only the host part changes.

The hostname should never resolve, so the request fails before it even tries to connect. That still drives the network-error handling the tests assert on. Both places need the same edit, and the try/finally restore must stay. On an offline machine, lookup may be slower than a refused connection, so the tests probably still need Host.idle() to let the error surface. The tests should keep checking that the user sees the network-error feedback and that the URL is restored afterward.